The fund-global quote center fragment has fallen out of step with the shared APIs it depends on. Its base tab fragment, the error-message holder interface and the method provider now use different method names. Its lifecycle-observer supertype is also an unclear single-letter type where the standard lifecycle observer interface is expected. As a result, the fragment no longer lines up with its sibling quote fragments.

It should keep behaving exactly as before:
- Reselecting its tab scrolls to the top and starts a refresh.
- An offline refresh reports the network error to the hosting activity.
- The "quote" page still gets its custom refresh header.

Today the fragment overrides scrollToTopAndRefresh and loadHeader from BaseLazyTabFragment. It reports the offline case through onResult on QuoteCenterContainerFragment.IErrorMessageHolder, and it asks the method provider for getBizId and createHeaderView. Its sibling fragments (futures, plate, the domestic futures page, the list fragment) are moving together to onTabReselected as the reselect hook. They are also moving to showErrorMessage on the holder, and to getLabel plus createView on the provider. The per-fragment header loaders stop being overrides there too, so the base class probably no longer declares them. This fragment has to follow, or it stops compiling against those types. Its odd androidx.lifecycle.h supertype is unclear, so I replace it with androidx.lifecycle.LifecycleObserver.

I keep the change to renames rather than restructuring. Moving the header-loading logic into the base class is tempting, since every sibling carries nearly the same body. But the bodies differ in how they retry, so that would be a separate refactor. loadHeader becomes a plain member. Its re-post behaviour stays as it is: it retries with "quote" until refreshLayout is set, and it returns early when no method provider exists. The offline branch still fires only when the activity implements IErrorMessageHolder. The reselect body still calls scrollToTop and then autoRefresh(0, 0, 0.05f, false).

Callers of loadHeader inside the fragment need a check that they still resolve now that it is not an override. Any other implementers of the holder or provider interfaces, in files I am not touching here, need the same renames. A test should pin down three things:
- Reselecting the tab scrolls to the top and triggers a refresh.
- Refreshing while disconnected delivers the net_error string through the holder.
- The "quote" page adds the provider's view to the StockContainerHeader.